The DES helper class in com.welriren.d2h.activity that the app uses to encode and decode API payloads is getting a new name. This advance-request fragment still refers to the old DesNative name, so it will stop compiling. It needs to use the renamed helper so package-list requests keep working.

In getAdvancePackList, the fragment creates a DesNative to encode the request before it calls the advance pack API through ApiClients. The helper now goes by AY in the same package. Other callers already call desENC and desDC on AY, which suggests the method surface is probably unchanged. So this file only needs its import, the type of the local variable, and its constructor call updated. I am keeping the local name mDesNative. Renaming it would add churn without changing behaviour, and the other call sites keep their existing variable names too.

This has to go in together with every other reference to DesNative across the project. One missed caller breaks the whole build, so I still need a project-wide search for the old name after this edit. A test should confirm two things. The app builds with no remaining DesNative references. The payload that getAdvancePackList encodes still decodes correctly on the server side, so the advance package list loads as before.